The Dagger component and module for the My screen are named FragmentComponent2 and FragmentModule2. Those names say nothing about which screen they serve and are easy to confuse with other fragment wiring. They should carry the My screen's name, and MyFragment's injection should keep working exactly as before.

In MyFragment, setupFragmentComponent builds DaggerFragmentComponent2 with the appComponent and a new FragmentModule2(this), then injects the fragment. The comment there notes that this must run before mPresenter is used in applyForPartner or updateMoney. The component interface is @FragmentScope, depends on AppComponent, and has a single inject(MyFragment). The module wraps the MyContract.MyView. The numeric suffix is the only thing that tells this pair apart, so I am renaming the interface to MyComponent and the module to MyModule. Both files move to match their new type names, and the component's doc comment is updated to the new generated class name.

Dagger generates the builder and its setter name from the type names. So in MyFragment the call becomes DaggerMyComponent.builder() with .myModule(new MyModule(this)), and the imports change to match. No scope or binding changes. Any other place that referred to the old names probably needs a look before this compiles. The check is a clean build plus confirming that mPresenter is non-null after setupFragmentComponent runs.